The set-password screen still registers its result callbacks for the server call by assigning lambdas to `onSuccess`, `onEmpty` and `onFailure`. The shared `observeState` builder is moving to a call style, so this screen must use it too. Otherwise it may stop compiling or drift from the rest of the app. Password reset must behave exactly as it does now.

Right now, after `viewModel.updateUserInfo(mBaseReqBean)`, the `observeState` block sets three callbacks by assignment. `onSuccess` and `onEmpty` both launch a coroutine that stores the password locally and finishes `VerifyPhoneNoActivity`, so an empty response counts as a successful reset. `onFailure` toasts `it.message` only when it is non-null, and the user stays on the screen to retry. The builder is probably switching these from assignable properties to registration functions, and the same conversion is happening at other call sites such as the register screen.

I'm not keeping the assignment form or mixing the two styles. That would leave this screen inconsistent and likely not compile once the properties are gone. Only the syntax changes; the lambda bodies stay as they are. I should still check whether the failure type exposes `message` or `errorMsg`, since other screens read `errorMsg`. A test should confirm that each state fires its own handler exactly once, and that both success and empty store the password.